The data-binding code refers to the binding base class by an unclear name, `o_2`, in the generated bindings, the mapper and the abstract base bindings. That makes the code hard to read and search. The base class should be referenced everywhere by its real name, `ViewDataBinding`, so the bindings read as ordinary data-binding code. Behaviour must stay the same.

In MembersListBinding2, the public constructor calls the static helper `p(root, 29, includes, viewsWithIds)` through the fully qualified `androidx.databinding.o_2`. The private constructor then types each of the three included bindings (`inviteContentOne`, `inviteContentTwo`, `inviteContentThree`) as that same class and sets their `j` field to `this`, so changes in the includes are reported to the parent. The class name says nothing about what the class is. I am switching to the fully qualified `androidx.databinding.ViewDataBinding`, and the call arguments and the null checks on each include stay the same. This renames references and changes no logic. The slot layout comment and the count of 29 stay as they are.

The same rename has to happen together with the other bindings. That covers the `extends` clauses of the abstract bases, the `p` calls in FeedBinding2 and ProfileActionBinding4, and the import, return type and `p` calls in DataBinderMapperImpl. Any file left on `o_2` will fail to compile once the type is gone, so I will grep the whole project for leftovers. No behaviour test is needed. The check is that the build compiles and that inflating the members list still sets each include's `j` to its parent binding.